Several screens that start the camera each repeat the same four steps to hand the camera app a file to write into: building the FileProvider URI, putting it in EXTRA_OUTPUT, setting the clip data and granting write permission. These copies can drift apart. The camera-output setup should live in one place, with every camera-launching screen behaving exactly as it does now.

Right now MarkEditActivity builds a content URI with FileProvider.getUriForFile under the package name plus ".fileprovider". It puts that URI in MediaStore.EXTRA_OUTPUT, sets it as raw-URI ClipData so the grant carries through, and adds FLAG_GRANT_WRITE_URI_PERMISSION. AddMarkActivity, IntentActionSendActivity and TestDialogFragment repeat these lines almost word for word, the fragment using getActivity() as the context. The duplication is the whole problem. If the authority string or the grant flags ever change, every copy has to be edited in step.

I'll add one static helper to Util, which already holds small shared screen helpers. It will take a Context, the Intent and the target File, so both activities and the fragment can call it. That suits this case better than a base activity, because the fragment is not an activity. Each caller keeps its own Uri.fromFile field, which onActivityResult probably reads, so that part stays as it is. The ClipData and FileProvider imports can then be dropped from each caller. The comments move to the helper. A test should check that the intent's EXTRA_OUTPUT, ClipData and write-grant flag match what each screen set before.